When a column's news page comes back empty, NewsFragment clears that column's cached rows by building the raw delete itself and reaching into the DB tools' config. Cache deletion belongs with the other news-list cache operations in the DB helper. The fragment should simply ask for one column's rows to be cleared.

Today NewsFragment handles an empty news page by building a SqlInfo for "DELETE FROM NewsList_db WHERE sectionname = ?". It binds the column name through a KeyValue and runs it with x.getDb on DBTools' daoConfig. That ties the fragment to the table name and to xutils' SQL types, while the find methods for NewsList already live in DBTools and go through its dbTools manager. I'll give DBTools a delNewsList(String sectionname) method that issues the same parameterised delete through dbTools.executeUpdateDelete. Like its neighbours, it catches and prints exceptions. I'm keeping the bound parameter rather than concatenating the name, so a column name containing quotes still matches exactly.

The fragment call then shrinks to DBTools.getDBTools(getContext()).delNewsList(Columnitem.getName()). Its KeyValue, SqlInfo and x imports go away, and DBTools gains the first two. I still need to check that the fragment uses x nowhere else before I drop that import. A test should show that rows for the named section are removed, other sections' rows remain, and a name with an apostrophe works.